The operation detail presenter identifies its requests with bare numbers: 123 for the operation detail, 130 for the payment provider fields, 161 for the PDF, and 194 for saving a template. The same numbers are typed again in the success and error branches of its event handler. Nothing in the code says what each number means, and nothing keeps the request side and the handler side in step. A typo would send a response to the wrong branch, or to none, with no compiler warning. I want each request to be identified by a readable name that is defined once, with the runtime behaviour unchanged.

Today the presenter builds a BaseMelriniaRequestDataController with a literal action code for each request. It uses 130 for getPaymentProviderFields, 123 for getOperationDetail and 161 for getOperationPdf. The controller reports back through the event bus, and onEvent switches on event.getActionCode(). In SUCCESS_REQUEST, 123 parses the detail response, 130 parses the provider fields, 161 handles the PDF body and 194 completes the template dialog. In the error path, 123 and 130 share the loading-state handling, while 161 and 194 each report through the progress dialog. Each number therefore appears at least twice, at the send site and in the handler, and 194 appears only in the handler branches within the parts I am touching. The link between the two sides is purely textual, which is the underlying problem.

I plan to give each code a name in the shared Action class under com.melrinia.rncbbeta.app. The names are GET_OPERATION_DETAIL_ACTION, GET_PAYMENT_PROVIDER_FIELDS_ACTION, GET_OPERATION_PDF_ACTION and SAVE_OPERATION_TEMPLATE_ACTION, and I will use them at both ends. I could instead declare private constants inside the presenter, but these codes travel over a shared event bus. Sibling screens are being moved to the same class at the same time: the operation list presenter gets GET_OPERATION_LIST_ACTION and MONEY_SEND_GET_OPERATION_LIST, and the fragments move their request and result codes to Constants. One central place makes collisions between screens visible, and local constants would hide them.

The constraint that matters most is that these names are used as case labels. They therefore have to be compile-time constant ints, meaning static final primitives initialised with literals, or the switch will not compile. Their values must stay exactly 123, 130, 161 and 194. The controller and any other listener probably compare these codes, and if the values shifted, the events would silently stop routing here. I still need to check whether Action already defines any of these names or reuses the values for something else. A duplicate value would make a switch label clash or, worse, merge two meanings.

The template-save request that emits 194 lives somewhere I am not editing in these hunks. I need to find where it is issued and switch that call to SAVE_OPERATION_TEMPLATE_ACTION too. Otherwise one side would still carry a literal and the point of the cleanup would be lost. The comment in the error branch still says "123 and 130". It stays accurate as long as the values are unchanged, so I can leave it for now, though it would read better if it named the requests.

The behaviour must stay identical. Each branch keeps calling undisposable(mDisposable) first and then performs the same work: the detail response still has the status motive copied onto the operation before parseOperationData, and the provider fields are still parsed off the main flow through Utils.makeObservable. Only the identifiers in the labels and constructor arguments change, plus the new import, so there are no new edge cases in the control flow.

A test should pin down that each request is dispatched with the code its handler branch expects. A success event carrying GET_OPERATION_DETAIL_ACTION should reach parseOperationData, the PDF code should reach the file handling, and the template code should call successCreateTemplate. The constants should equal 123, 130, 161 and 194, and the four values should be distinct from one another.